Tapping a live broadcast in the subscription live list does nothing except bump a view counter. The broadcast does not open. Users expect the row to open the live, the same way live rows open everywhere else in the app. Rows should also show the broadcast's title.

Today the item click handler in XCLiveFragment checks getCastState() without using the result. It then posts an AddCountEvent with the content id, type 18 and 0. Nothing ever navigates, so the row looks clickable but is dead. The fix is to open the item through AppNavigator.openNewsById before the counter event, passing the activity, the content id, type 7, 0 and the title. Those are the arguments the app's other live rows use. Going through the shared navigator keeps the routing and the detail screen consistent, rather than this fragment building its own intent or ARouter path.

To pass the title, XcLiveBean has to carry it. That means a title field with a getter, read and written in the Parcelable constructor and writeToParcel at the same position, right after contentId. XcHolder can then show it with setTextOrHide. An empty title probably just hides the view. The leftover getCastState() check does nothing, and the counter event should still fire after navigating. A test should confirm that a click opens the matching content id with type 7 and still posts the count event, and that the title survives a parcel round trip.